In the node-setup code of ComposableLambdaImpl, the composite key hash is cast to int each time before it is boxed and passed to the key-hash setter, even though the value is an int already. The cast adds noise, suggests a narrowing conversion that does not happen, and makes readers wonder whether the hash could lose bits. These spots should read as plain int assignments, with no change to behaviour.

In three places the emitted node gets its measure policy and local map set, and then the key hash is stored. Each spot first writes an int local with an explicit cast: hashCode from compositekeyhash, hashCode4 from compositekeyhash4, and forceupdate from keyHash. The value is then boxed and handed to NodeUpdater.set with UiNodeSetters.setKeyHash. The sources are probably already declared as int, so the cast does nothing. I still need to check each declaration. If any of them is a long, dropping the cast will fail to compile, and the fix would belong at the declaration, not here.

I am only removing the cast and assigning directly. I leave the boxing alone. Two sites box with a direct cast to Integer and the third uses Integer.valueOf. Making those consistent is a separate cleanup, and I don't want to mix it in. I also keep the intermediate locals and their names, including the unclear forceupdate, so the change stays narrow. The stored key hash has to be identical to before. A test should compose each of the three layouts and check that the value reaching setKeyHash equals the current composite key hash. The file compiling cleanly is the main guard against a hidden long source.